On Page3, the rating dialog appears every time the activity is created, including after a rotation or other configuration change. Since the fragment manager already brings back a dialog that was showing, the user can end up with a second copy stacked on top. The prompt should be shown only on a fresh start of the page. Separately, when the interstitial isn't loaded yet, the delayed navigation leaves a Timer thread alive after its single task has run. That thread should end once the task runs.

Right now onCreate builds a RateMeDialog and calls show with the "plain-dialog" tag unconditionally. When the activity is recreated, the fragment manager restores the dialog fragment that was already up, and then onCreate adds another one. The user sees duplicates, or sees the prompt again after dismissing it only because the screen rotated. The simplest fix the code offers is to check savedInstanceState. When it is null this is a fresh creation and the dialog is shown. Otherwise I rely on restoration. I could instead look up the fragment by tag, but the null check covers every recreation path, and it stays consistent with "shown when first created". There is still no check for whether the user has already rated, and I'm not adding one here. The comments get updated so they describe the new behaviour.

In the not-loaded branch, a new Timer schedules a one-shot TimerTask after 3000 ms, and nothing ever cancels it. Its background thread is non-daemon and stays alive indefinitely. I make the timer final so the task can reach it, and I call timer.cancel() at the start of run(). Cancelling from inside the running task lets the current task finish and then ends the thread. The posting of work to runOnUiThread stays as it is. Page2 and StartActivity share the same pattern, so the same edit goes there.

A test should recreate Page3 and assert that only one fragment tagged "plain-dialog" exists. It should also check that after the delayed navigation the timer thread is no longer running.